Several test classes each carry their own private helper that advances the test server a given number of ticks. Others call the server's tick method directly, once per line. The duplication makes the tests noisier. It also means any change to how a tick is advanced in tests must be made in several places. The ticking behaviour and all test expectations stay exactly as they are. The aim is one shared way to advance the test server by N ticks, used consistently across the test classes.

Today SwordsTest and PaladinMithrasTest each define an identical private tick(int times) that loops and calls host.server.tick() that many times. MurasamaTest skips any helper and calls host.server.tick() directly. Every test already holds a Host instance, and Host owns the MinecraftServer and ServerLevel the tests use. The natural home for the loop is therefore Host itself, as a package-visible tick(int times). This is better than a static utility or a shared base class. Host is already the fixture every test talks to, and keeping the server access behind it lets tests stop reaching into host.server just to advance time. Other test files that still call the server directly probably need the same treatment, but that still needs a look.

The behaviour must be the same: tick(n) calls server.tick() exactly n times. For zero or negative n the loop runs no times, which matches the old helpers. Call sites keep their counts unchanged, for example 1, 19 and 1 in the tetanus test, 1 and 2 for blazing brand, and the 10, 100 and 160 waits in the Paladin and Mithras tests. The polling loop that waits up to 20 ticks for the aura pulse also stays as it is, with only the tick call moved to host. Since this is a pure refactor, the existing assertions are the check. If they all pass unchanged, the shared helper counts ticks the same as before. No new test is needed.